The dependency container cannot build the person editor, form editor, text entry, text field, text input or developer-mode view models. Screens and tests that resolve them fail. Each should be obtainable from the container, and the developer-mode one should receive the app's configuration source.

The module setup in class i already registers factories and singletons such as ProfileModel, AnalyticsLogger and SnackbarController. It has no entries for the editor and text view models. ActionDispatcher casts its receiver to types like personedit.PersonEditViewModel, and the dispatcher test gets its view models through koin.resolve. Without a registration those lookups have nothing to return. I will follow the existing pattern. Each of these gets a factory, not a single, because a view model belongs to one screen and should never be shared.

Five of the constructors take no arguments. DevModeViewModel is different: it needs a config.ConfigSource. Rather than creating a ConfigSource inline, I will resolve it from the scope, using the same c(xh.w_2.a(...), null) lookup style the container uses elsewhere. That way the registered config instance is the one injected. I still need to check that ConfigSource itself is registered somewhere. A test should resolve each of the six types and confirm that two resolutions give two different instances.